Screens and adapters, including the home exhibition banner adapter, still import and call the debounced click helper under its old name, setOnSafeClickListener. They need to use setSafeOnClickListener from the utils package so the project builds and stays consistent.

In HomeTemplate10Adapter only the banner, ivBanner, is clickable. It uses the debounced click extension imported from com.syralor.soldout.utils as setOnSafeClickListener. The handler takes the holder's current item, returns early when nothing is bound, then builds tracking properties and navigates. The helper is probably now exposed as setSafeOnClickListener, so the old import and call no longer match it. The fix is to point the import and the call at the new name and leave the handler body as it is. I don't want to keep an alias for the old name. That would leave two spellings in use.

The same rename has to reach every caller: the other home template adapters, the search result holders, the sort bottom sheet and the account info adapter. Some of those also move from openDeepLink or openLink to handleDeepLink. One thing still needs a look. The lambdas use the labelled return `return@setOnSafeClickListener`. Kotlin derives that label from the name of the called function, so it probably has to follow the rename too, or the build will fail. A build of the whole module should check this. A quick UI check that tapping the banner still logs and navigates, and does nothing before bind, would confirm the behaviour is unchanged.